When saving a downloaded image to disk fails partway, such as a compress or write error, the output stream to the cache file is never closed, so the file handle leaks. Failed writes should always release the file before the partial file is cleaned up.

Right now `DownloadCallback` decodes the stream into a `Bitmap`, deletes any existing file, picks PNG or another compress format based on the path, and then opens a `FileOutputStream` inside the try block as a local. If `bm.compress`, `flush` or anything after the open throws, control jumps to the `catch (Throwable th)`, which only deletes the file. The stream is still open because it is scoped to the try body and the catch can't reach it. Over many failed downloads that probably adds up to leaked descriptors. Deleting a file that is still held open may also behave badly on some filesystems.

I'll declare `fos` as null before the try and assign it where it is opened now. In the catch, if it is non-null, I close it quietly and swallow any close failure so the cleanup still runs. The quiet close has to come before the existing `file.exists()` and delete step, so the handle is released first. A finally block would also close the stream on success. But the success path already closes it, and I want the change kept narrow, so I'll leave that path as it is. If the constructor itself throws, `fos` stays null and nothing extra happens. A test should force `compress` or `flush` to throw and check that the stream gets closed and the partial file is removed.